The factory classes in app.di.factories, such as TripleProductFactory, are typed against two unclear, meaningless types, a_2 and c_2, from the packages jg and ze. As a result, nobody can tell from the signatures what these classes are. They should be declared in terms of the standard Dagger and javax.inject types, so that they read and interoperate as ordinary Dagger factories.

Today TripleProductFactory implements c_2<AppRepository>. It holds three a_2-typed providers, for UserRepository, TripActionApi and TransactionApi, and its constructor and static create take the same a_2 types. The shape is clearly that of a Dagger factory, since create builds a new instance from the providers. The unclear names hide this, and they probably block interoperation with code that expects javax.inject.Provider and dagger.internal.Factory. I'm replacing a_2 with Provider and c_2 with Factory in the imports, fields, constructor and create. The field names, the order of the parameters and the body of create stay as they are, so the wiring does not change. I could add adapters or wrappers around the old types, but that would leave the unclear types in the public signatures, so a direct retyping is cleaner.

The same swap has to happen across the sibling factories, including TransactionRepositoryFactory, BidRepositoryFactory, QuintupleProductFactory, PaymentRepositoryFactory and QuadrupleProductFactory. I still need to check that get() and any callers of create compile against Provider's get(), and whether anything else still references jg.a_2 or ze.c_2. A test should build TripleProductFactory from three Providers via create and check that each get() returns a new AppRepository.